The GroupLayout setup in ListTabPanel and several sibling panels passes bare numbers like -1 and 32767 as size arguments. Their meaning is unclear to a reader. The layouts should state their intent, "default size" and "grow without limit", in a readable way, while the on-screen behaviour stays exactly the same.

In initComponents, ListTabPanel puts tabbedPane into a single parallel group for both axes. The minimum is -1, the preferred size is 400 horizontally and 300 vertically, and the maximum is 32767. Those two magic numbers are exactly what GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE stand for. Swapping them in is a pure readability change and does not alter the layout. I keep the preferred sizes 400 and 300 as they are, because they are real design values and not sentinels. I could add local constants, but the library already names these values, and other Swing code reads more easily when it uses the library's names.

The same literals show up in BestellungTabPanel, EditPanel, AddressContactPanel, PhotosPanel and DocumentDetailPanel. Those cover addComponent, addGap and addContainerGap calls, so I will apply the same substitution there for consistency. Other files probably need a sweep too. Nothing should change at runtime, so a check that the panels still lay out and resize the same way is enough.